The edit-contact screen's click handling no longer matches the reworked contact editing activity. It calls activity members and helpers that have been renamed or moved. Saving, the favorite star, the photo menu and the ringtone picker all depend on it, so the screen cannot build or behave correctly until the handler is brought in line.

Two behaviours also need correcting. When a new event row is added, its type should be set on the row's type button, not on the whole row. When the ringtone picker falls back to the built-in sound dialog, deleting a sound there should be handled instead of silently ignored.

EditContactClickListener dispatches on an integer type. Type 0 asks for permission 6 and continues with SaveContactCallback. Type 1 flips the favorite state and swaps the star icon. The photo branch offers removal only when a new photo path is set or the contact has a stored photo. Another branch inflates an event row, sets its type and appends it to eventsHolder. The ringtone branch launches the picker intent and, if that throws, opens AlarmSoundDialog with the contact's ringtone or the default sound.

Every one of these calls goes through the activity. The new EditContactActivity exposes requestPermission, isStarred, photoPath, launchIntent and ringtoneRequestCode where the listener still uses handlePermission, isFavorite, currentPhotoPath, launchActivityForResult and soundPickRequestCode. The default-sound lookup now lives on PreferencesHelper instead of PermissionUtils. I could add forwarding aliases on the activity, but the activity is being written fresh, so I'll just rename the call sites. Only the names change, not the arguments: permission 6 with the same string and SaveContactCallback, the TYPE_RINGTONE sound type, and the dialog's other arguments all stay the same.

Two spots are more than renames. The event branch passes eventBinding.root() to setEventType with type 3. The row holder has a typeButton, and setEventType probably expects that button, so I'll pass it; I still need to check how setEventType uses its view. The other is the fallback dialog's deletion callback. It is NoOpCallback today, so deleting a sound does nothing; it becomes AlarmSoundDeletedCallback. The `contact!!` dereferences in the photo and ringtone branches are left as they are, so contact must be loaded before those clicks.

Other callers need a look too. DialerClickListener now takes EventRowHolder and the new binding types, so they should agree. A test should check three things: adding an event row labels its type button, the photo menu includes "remove" only when there is a new or stored photo, and the fallback dialog uses ringtoneRequestCode and reacts to a deletion.